Several test classes each clear the static EventBus's sticky events by hand before and after every test. Others also reset static HTTP clients or a gallery click timer. Any test class that forgets a reset leaks state from one test into the next. The resets should happen once, for every test, without each class repeating them.

Right now ShopTest calls EventBus.getDefault().removeAllStickyEvents() in setUp, after server() and fetching the Application. It calls it again in the @After method, after finishing open activities. WalletTest does the same, while WebPagesTest, StartTest, FamilyMembersTest and OnboardingTest clear them only in setUp. LoginTest and MePageTest also null the static Retrofit fields in RetrofitUtils by reflection. OnboardingTest resets DoubleUtils.lastClickTime. The cause is one problem repeated: statics outlive a single test in this JVM, while each test gets a fresh Application and clock. Sticky events, such as a WXPayEntryActivity answer or a picked contact, then reach the next test's screens.

I would rather not keep copying these resets. I plan to move them into one shared place that runs before every test, which the other changed files probably use too. That place still needs a look to confirm it covers every test class. With a reliable reset before each test, the separate @After clear is redundant. ShopTest's @After still finishes its activities. A test should check that a sticky event posted in one test is gone when the next test starts.